The response subscriber in the network adapter does not match the types that actually flow through it. For the first kind, onNext casts its value to an event-bus type, although the stream delivers Retrofit responses. The onError path catches and reports through exception, plugin and helper classes with unclear names. It should use the real Retrofit response type and RxJava's own exception and plugin classes, as the sibling call subscriber and producer now do, so the adapter compiles cleanly and behaves predictably.

Right now, for kind 0, onNext casts the incoming object to EventBusImpl. Then it null-checks it and throws a NullPointerException with "response == null". The values reaching it are Retrofit Response objects, so that cast is wrong. When delivering onError to the child fails, the code catches UnhandledErrorException, ErrorHandlerFailedException and CompletionFailedException, and swallows them by touching PluginRegistry's error handler. For any other throwable it calls com.bumptech.glide.g_2.u, builds a CombinedException and touches the handler again. These names are unclear. CallSubscriber and CallProducer are moving to retrofit2.Response, rx.exceptions and rx.plugins.RxJavaPlugins, so this class should use the same vocabulary. I could add adapters that map the old types onto the new ones. That would only keep two parallel sets of names alive, so I swap the imports directly. The new set is OnCompletedFailedException, OnErrorFailedException, OnErrorNotImplementedException, Exceptions.throwIfFatal, CompositeException and RxJavaPlugins.getInstance().

This pass is a type migration, and I keep the control flow the same. The CompositeException is still constructed and then dropped, just like CombinedException today. That is worth a separate look, but it is outside this change. Any other class that still imports EventBusImpl or the errors package needs checking too. A test should pin down three things. First, onNext for kind 0 accepts a Response without a ClassCastException. Second, a null value still throws NullPointerException with "response == null". Third, when the child's onError throws a fatal error, throwIfFatal rethrows it instead of swallowing it.